On the search form, the single-trip and round-trip buttons in the trip type bar can be drawn squeezed, too narrow to read. The buttons on the flight status screen can be squeezed in the same way. Both should keep a usable width, and tests should guard against the squeeze coming back. The test class comments also still carry old internal codes and should plainly describe what each class covers.

The core search form test already checks the trip type bar's state. The round-trip button's text is black, and the single-trip button's text uses color_5f. Nothing checks that either button gets a real width. So a layout that collapses btn_single or btn_round to a sliver passes the test while the screen looks broken. The fix itself is probably a layout weight or width change in the shared trip bar layout, and that still needs a look. What this test needs is a check that both buttons measure more than 100 pixels after the form is shown, placed next to the colour checks.

A width threshold is loose but survives density differences. An exact width would be brittle. The flight status test gets the same kind of check for btn_fs_number and btn_fs_city. While I'm here, the class comment loses its A3, A6, A7 and F2 codes and now simply names the home screen, the options menu, the shared search form and the search history.